The order detail screen's code is hard to follow. The value it receives and looks orders up by is named `productCode`, even though it matches an order's `ref` and is really the order number. The Realm lookup is untyped and needs a cast, and several throwaway locals have vague names or add nothing. The sibling order list and the view binding have the same naming problems. I want this cleaned up so the names say what the values are. Behaviour must not change: the same order loads, and totals and labels display exactly as before.

The detail fragment reads an int out of its arguments under the key `"productCode"` and stores it in a field also called `productCode`. In `onCreateView` it copies that field into a local of the same name and runs a raw `RealmQuery` on `HistoryOrder` with `equalTo("ref", productCode)`, casting the result of `findFirst()`. The comparison is against the order's `ref`, so the value is an order number, not a product code. That name misleads anyone reading the code, especially since the add button's handler works with real product codes through `getCode2()`.

I'll rename the field to `orderNumber` and drop the shadowing local. I'll type the query as `RealmQuery<HistoryOrder>`, which makes the cast unnecessary. I'll also inline the `aDefault` locale local, rename `string` to `productsLabel`, and replace `MyOrderDetailFragment.this` with plain `this` in the adapter constructor. The bundle key itself stays `"productCode"`. `MyOrdersFragment.openOrderDetail` writes that key and this fragment reads it, and renaming it means changing both sides in lockstep. Leaving the key alone keeps this a pure rename on the Java side, so I'll only rename the parameter in `openOrderDetail` to `orderNumber`. In that file I'll also replace the literal `-1` with `Activity.RESULT_OK` and clean up its locals (`tamanho`, `unidade`, `detached_orders`). In the view binding I'll rename `view2` and drop the redundant `fragment` alias for `target`.

Edge cases stay as they are. With no arguments `orderNumber` stays 0, and a null order still skips the whole text-filling block. The total still formats with `Locale.getDefault()` and `%.2f`, so 12.5 still reads "12,50 €" under Spanish and "12.50 €" under English. The product label is still singular only when the item count is exactly 1.

A test should pin down a few things. An int placed under `"productCode"` by `openOrderDetail` must load the `HistoryOrder` whose `ref` matches. A missing bundle must leave the field at 0 and not crash. The total formatting must still follow the default locale. The singular/plural choice must hold for counts of 0, 1 and 2. In the list fragment, only request 100 with `RESULT_OK` should be handled.